When the prepaid data request comes back empty, or as JSON without a `success` field, the prepaid screen's listener crashes. The loader is never dismissed. Such replies should count as "not successful": the screen stays open, the loader goes away, and nothing is cached or filled.

Today `onResponse` parses the reply with Gson and reads `prepaidInfo.success` directly, then calls `success.equals("1")`. A reply with no `success` field leaves that field null, so the equals call throws inside the listener. An empty body makes Gson return null for the whole object, so reading `.success` already throws. Either way the listener never reaches `dismissLoaderOnSuccess`. I'll treat a null object or a null field as a null `success`. Then I'll flip the comparisons to `"1".equals(success)` and `"2".equals(success)`, so null simply matches neither branch. Nothing is cached, the spinners aren't filled, and the existing dismiss call still runs.

The same pattern probably exists in other listeners, such as the offers reply and the electricity payment listener, and they need the same guard. A test should feed an empty body and a body like `{"status":"1"}`. It should check that the activity isn't finishing, that the progress dialog is hidden after offer replies, and that no offers fragment appears.